The permission-request flow for phone and storage access uses bare integers in several places: request code 21, and the markers 30, 31, 32 and so on for which login or bind action to resume. SdkListener sets these values and PageContainer reads them back. Nothing ties the two sides together, so a typo or an edit on one side breaks resumption without any warning. The values should come from one shared, named definition that both classes use, with no change in behaviour.

In SdkListener, requestType 2 sets PageContainer.request_permission_function to 30, and requestType 10 sets it to 31. It then calls PermissionUtil.requestPermissions_PHONE_STORAGE with request code 21. PageContainer's onRequestPermissionsResult switches on 21 and compares request_permission_function against 30 and 31 to decide whether to stop when permission is denied. Those literals have to match exactly across the two files, and nothing checks that. I'm moving them into PermissionConstant in com.talnora.os.constant and referencing the constants from both sides. REQUEST_PERMISSIONS_STATE_REQUEST_CODE stands for 21, and the EFUN_MAC_LOGIN and EFUN_MAC_BIND functions stand for 30 and 31.

The request code is used as a switch case label, so it must be a compile-time constant, which means static final int. Each constant has to keep its old value exactly. Anything elsewhere that still uses raw 21 or 30-series numbers would otherwise silently disagree, so I'll grep the project for leftovers, including the FB, Twitter, Google, VK and bind branches and the auto-login value. A test should confirm that a mac login or bind with permission denied still returns early, and that a grant still resumes the right action.